On the work-day setting page, the "invert selection" and "select all" buttons do nothing: the day checkboxes keep their state when clicked. Users have to tick each day by hand. Both buttons should actually toggle or set every day checkbox.

The page script built in WorkDaySetting defines Des() and All(). Des() walks every input#w and, depending on jo.attr('checked'), calls jo.trigger('checked', ...), and All() calls trigger('checked', true) on the whole set. But trigger only fires a custom event named "checked". Nothing listens for it, and it never changes the checkbox state, so both functions are no-ops. Reading attr('checked') is also unreliable, because it reflects the initial attribute and not the live state under newer jQuery.

I'll work with the DOM property directly. In Des(), I read this.checked and assign the opposite. In All(), I set this.checked = true inside each(). Using prop('checked', ...) would also work, but it depends on the jQuery version in use, and the plain property works everywhere. The jo variable becomes unused, which does no harm. A test should load the form with mixed states and confirm that Des() inverts each box and All() checks them all.